When I search for a car by make and sub-model, for example Toyota and then Land Cruiser in Sanaa, the results screen's title runs the two names together with no space between them. It should read "تويوتا لاند كروزر في صنعاء". The search test never picks a sub-model, so this went unnoticed. It also pins the result list to one exact card, which is brittle. The test should cover a sub-model search. It should check that every card shown matches the chosen sub-model, the price range and the city.

GlobalListActivity builds the title from several pieces. When modelInside is not empty, it splits the value on "|" and takes the second part into modelInsideWords as is. The model name ends without a trailing space, so the two words end up glued together. The search test never selects anything in carModelIn, so it only ever checked the make-only title "تويوتا في صنعاء". I prefix that piece with a single space inside the same non-empty branch. I don't add a separator where the pieces are joined, because then a make-only search would get a stray space whenever no sub-model is chosen. This way the title is unchanged when modelInside is empty.

In the test I select a carModelIn entry once the spinner has more than one item. I widen the price range to 4,000,000 to 30,000,000 and keep the Sanaa city choice. I assert the full title "تويوتا لاند كروزر في صنعاء". With a wider range, more than one card can match, so asserting the exact list is too strict. Instead I check that card 1001 ("تويوتا لاند كروزر 2016 للبيع / 22260000") is present. I also check that every shown card starts with "تويوتا لاند كروزر" and has a price, parsed after " / ", within the inclusive bounds.

For the city I reuse cardCities from HomeListTest, which reads the second tag of each card in the RecyclerView. It is package-private, and HomeListTest appears to sit in a different package from this test, so I make it public and import it statically. Each city it returns must equal "صنعاء". The price parse assumes every card text contains " / " followed by a number. If a card breaks that format, the test will fail with an exception.